The helper that opens a web link from a fragment in a Custom Tab uses unclear, meaningless names for the tab builder and its methods. That makes the code hard to read or maintain. It should use the standard Custom Tabs API by its real names. Behaviour stays the same: a tab with the primary toolbar colour, or a plain browser view when nothing handles the tab.

Today Fragment.openWebUrl builds its intent through b_2.a(), sets the toolbar colour with .c(...) and finishes with .a(). It checks intent.a_4.resolveActivity against the activity's package manager and launches with intent.a(context, uri). The logic is sound, but the names say nothing. Anyone reading this cannot tell that a_4 is the wrapped Intent or that .c sets the toolbar colour. Any dependency update that shifts those names would break the file. I'll switch to androidx.browser.customtabs.CustomTabsIntent. Builder() with setToolbarColor and build() gives the intent, intent.intent is used for the resolve check, and launchUrl opens the tab. The colour stays R.color.colorPrimary via ContextCompat.

The fallback does not change. When no activity resolves, it still goes to the try block that parses the URL into a plain ACTION_VIEW intent. I need to make sure androidx.browser is a declared dependency. Callers elsewhere probably import openWebUrl from a changed package, so they still need a look. A test should check that a resolvable tab launches with the primary colour and that a missing handler falls back to ACTION_VIEW.